Inside zznr, three call sites use the bare name LifecycleCoroutineScopeImpl to obtain a zzou-style service from zza. That short name is ambiguous, or resolves to the wrong class, so the file fails to build or binds to an unintended type. All three sites should resolve to the androidx.lifecycle class so the class compiles and behaves as intended.

Right now zznr calls the static zza on LifecycleCoroutineScopeImpl, passing its own zza field, in three places. The first is where a runnable that forwards an intent to the zznu delegate is scheduled. The second is where a matching action returns a new zzig. The third is where a localService is fetched to get a logger via zzj and zzq. The simple name only works if the import or same-package lookup points at the right class. Since other files are changing too, the simple name probably now clashes with another type of that name, or the import goes away. Then these calls either fail to compile or bind to a class without the expected static zza returning zzou.

I'm fully qualifying each use as androidx.lifecycle.LifecycleCoroutineScopeImpl rather than adjusting imports. A wildcard or conflicting import elsewhere could still shadow the name, and qualification keeps each call site unambiguous without touching other references. I still need to check whether a now-unused import of that name remains. A test should confirm the class compiles and that all three paths still reach the same service: the intent runnable, the zzig return, and the logger lookup.